The type returned by `observeEntries` is called `PlaylistCount`, but it does not count playlists. It holds the number of entries in one playlist, keyed by playlist id. The name misleads anyone reading the DAO, the join logic or the tests. Rename the type so that it clearly says "entry count per playlist". Its behaviour and the query results stay the same.

Right now `PlaylistDao.observeEntries()` returns `Flow<List<PlaylistCount>>`. The implementation runs `SELECT playlist_id, COUNT(*) AS total FROM playlist_entries GROUP BY playlist_id` and builds each row as a `PlaylistCount(total, playlistId)`. `PlaylistJoin` uses these rows to pair each `PlaylistEntity` with its song count, and uses 0 when no row matches. The doc comment already says "the number of entries of each playlist", so the type name is the odd one out. I'm renaming it to `PlaylistEntryCount`. I'm keeping the same constructor order (count first, then id) and the same `playlistId` and `total` properties. That way nothing changes in meaning and no call site has to reorder arguments. A typealias for the old name is possible, but it would keep the confusing name alive, so I'll do a plain rename.

Several places have to follow: the class declaration itself, the DAO interface, `PlaylistDao_Impl`, the `PlaylistJoin` function type and its `invoke` signature, and the imports and assertions in `AppDatabaseTest`. Other users, such as the view model that combines the flows, probably need a look too. The test already checks the behaviour that matters and should keep passing. Replacing entries leaves a single count of 1 for "a". A tombstoned playlist keeps its entries until `purgeDeleted` passes its timestamp. After the purge the list is empty.